The card activity base that swaps one controlling fragment at a time into the fragment container talks to the support fragment manager through opaque names: the manager type `o`, the transaction type `aa`, methods such as `a()`, `b()` and `d()`, and an unexplained field `b_3`. Nobody can tell from reading it which calls begin a transaction, set animations, push onto the back stack, commit, or count back-stack entries. I want the class to use the support library's real, readable fragment API so that its behaviour is plain to read and maintain, without changing what it does.

Right now `BaseCardFragmentActivity` keeps a `fragmentManager` field typed as `o`, assigned from `b_3` in `onCreate`. `showFragment` checks whether a fragment with the tag already exists, gets an `aa` from `fragmentManager.a()`, calls `a(paramInt1, paramInt2, paramInt1, paramInt2)` on it, replaces the container's content with the new fragment under its tag, then calls `a()` and `b()` with no arguments before recording `currentFragment`. `findFragment` calls `a(tag)` and casts the result to `ControllingFragment`, and `onBackPressed` calls `finish()` when `d()` returns 1. The comments explain the intent: replace what is in the container, add to the back stack, commit, and finish rather than pop the last entry. The names give none of this away.

I'll map each call to the support library API it stands for: `o` becomes `FragmentManager`, `aa` becomes `FragmentTransaction`, and `b_3` becomes `getSupportFragmentManager()`. The manager's `a()` becomes `beginTransaction()`, `a(String)` becomes `findFragmentByTag`, and `d()` becomes `getBackStackEntryCount()`. On the transaction, the four-int `a` becomes `setCustomAnimations`, the bare `a()` becomes `addToBackStack(null)`, and `b()` becomes `commit()`. I'm choosing this mapping over guessing meanings or wrapping the calls in helper methods because the comments already say what each step is for, and these are the matching support calls.

I'm keeping the scope narrow. The three-argument replace call stays as `b(R.id.fragment_container, newFragment, newFragmentTag)` for now. The `equals` call whose result is discarded, and the unused `isFragmentMissing` local, stay as they are. Neither is part of this renaming, and I don't want to change behaviour in the same step. A null back-stack name keeps the entry unnamed, which I take to be what the bare `a()` did, since `onBackPressed` only counts entries.

The same types and calls appear elsewhere, so the sibling classes need the same treatment in step: `BaseCardWithoutStackFragmentActivity`, `AppointmentPlacedActivity` with its sharing dialog transaction, and `FragmentTabContainer`. The imports for `FragmentManager` and `FragmentTransaction` go in each. A test should confirm four things. First, `showFragment` leaves the new fragment findable by tag through `findFragment`. Second, each call adds exactly one back-stack entry. Third, the given animation resources are applied to the transaction. Fourth, back press with a single entry finishes the activity, while with more entries it does not.